Toast calls throughout the app pass a bare 0 as the duration instead of the named Android constant. This makes the intent unclear and draws lint warnings. All toasts should use the proper named short duration. What users see should not change.

In ZyzMyFrament, two toasts pass a literal 0 as the duration. One shows the server message when the code is 1001, right before the saved flag is cleared. The other shows the "cannot switch account during working hours" warning. Many activities do the same, including ShenHeActivity, TiXianActivity, MyInfoActivity and its variants, and MyDingDanActivity. 0 does equal Toast.LENGTH_SHORT, so this is about readability and lint, not a behaviour bug. Lint flags the raw int because the parameter expects one of the named duration constants.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the displayed duration exactly as it is now. It also avoids reworking call sites that already mix direct Toast calls with showToask. Other files need the same sweep. No logic changes, so a lint check confirming no raw duration ints remain is enough.